The video consultation panel button has fallen behind the rest of the consultation code. It still listens for the old teach-mode message type, and it reads meeting fields by names the meeting model no longer uses. The consultation screen now handles look-state messages, so the button probably never gets the server's ENTER or LEAVE acknowledgement and its teaching switch stops tracking the real mode. The button should again enter and leave teaching mode on those acks, and it should report active and private meetings correctly from the meeting info the activity passes in.

Right now the panel button unit registers its listener with messageHelper under TeachModeMessage.class when it is created, and removes it under the same class in unregister(). The listener's onReceive compares message.action with MessageHelper.Action.ENTER.ack and LEAVE.ack and calls enableTeachingMode, or the matching leave path. hasActiveMeeting() reads meetingInfo.active. isPrivateMeeting() checks that meetingInfo.type is 2. The meeting info is read once from the intent's MEETING_INFO parcelable extra.

Both halves have drifted. VideoConsultationUIControl already unregisters its own handler under LookStateMessage.class, and it now uses messageHelper.addListener and removeListener, the same calls this unit makes. Any teach-mode ack the server sends probably arrives as a LookStateMessage, so a listener keyed on TeachModeMessage is never called. The MeetingInfo model now names its fields isActive and meetingType, not active and type. Its doc comment also says that a meeting of type 2 runs in RTC mode, which says nothing about the existing "type 2 is private" check.

The fix is to key this unit's listener on LookStateMessage everywhere: the generic type of the MessageListener field, the onAck and onReceive signatures, and both the addListener and removeListener calls. The two calls must use the same class. If they do not, unregister() quietly leaves the listener attached, and it keeps a reference to an activity that is already finished. I could instead wrap or convert between the two message types. But the UI control already speaks LookStateMessage, and two message types carrying the same ENTER and LEAVE acks would only split the routing. For the meeting fields I read isActive and meetingType directly, as the rest of the model is used, rather than adding accessors under the old names.

The null guards on meetingInfo stay as they are. The extra can be missing, and both checks must then return false. The action comparison is also unchanged. It relies on LookStateMessage exposing an action string that carries the same ack values, and I still need to confirm that. Any other ack should still only re-enable the switch that sendAction disabled, as the comment promises. That comment still names TeachModeMessage, so it needs a look too. Other code that touches TeachModeMessage, or the old MeetingInfo field names, probably has to move the same way.

A test should pin down four things. After construction, delivering a LookStateMessage whose action is ENTER's ack turns teaching mode on, and LEAVE's ack turns it off. After unregister(), the listener no longer gets messages. hasActiveMeeting() is false for a null meeting info and for an inactive one, and true once isActive is set. isPrivateMeeting() is true only when meetingType is 2.